A role-2 user who adds their own gallery picture in the tablet reader cannot rely on the Transfers list. While Sync uploads the picture it should be listed under 正在上传, and once the sync has ended it should be under 已完成. We need a Robolectric test that pins this down on the tablet layout. Today the shared reader test helpers only support the phone reader and always name the picture "My picture", so the sync tests cannot drive a tablet reader through the same steps. The helpers should work for either reader and any picture title.

Today ReaderListsTest offers addGalleryPicture, which takes a ReadActivityPhone and always types "My picture" into the naming dialog. The code that opens a reader (release the BookManager, build and set up the activity from the shelf's intent, then wait until the presenter's page index is past 0) exists only as a private helper in ResourceViewersTest. The item lookup for bar entries is package-private. A sync test in another package that wants to open ReadActivity on the tablet and add a picture there has nothing it can call.

The picture steps themselves do not depend on the phone reader. They grant WRITE_EXTERNAL_STORAGE, click tv_addres and then tv_album, feed a result back through shadowOf(reader), and fill edit_addmark. Each step needs only an Activity. So I widen the parameter to Activity and take the title as an argument, rather than copying the method for ReadActivity. The existing phone tests pass "My picture" explicitly, so they behave as before. I also move the generic reader helper into ReaderListsTest as a public static method. ResourceViewersTest then imports it and drops its private copy, along with its now-unused Activity import. The helper still asserts that the started intent targets the expected class, so a test that expects the tablet reader fails clearly if the shelf started the phone one. I make item public as well, because the tablet test probably needs to find bar entries from outside the package.

Some risks still need checking. BookManager.release has to happen before each build, or a reader left over from an earlier test could satisfy the page-index wait too early. The wait only means "past page 0". A caller that needs a particular page still sets it afterwards, as the sync tests do with setPageIndex(2). On xlarge-land, tv_addres, tv_album and the naming dialog must exist with the same ids in the tablet's resource list. I need to confirm that.

The new TextbookSyncTest case should sign out the earlier user and sign in student1, who has role 2. It opens the downloaded book through MyBookFragment, adds a picture, and holds the stub's upload. It should assert the entry sits under 正在上传 while the upload is held, and under 已完成 after the sync ends. The status constants in DownloadStatus change alongside, so the list's tabs can find that row at each stage.